Across the app, HTTP response checks compare the status code against a bare 200. Elsewhere, activity results use raw integers like 0. These magic numbers hide intent and invite inconsistency. The wanted outcome is that every check reads as a named, self-explanatory success status, with no change in behaviour.

In ReadParse, the GET helper builds an HttpGet, runs it through a fresh DefaultHttpClient and reads the body with getContent only when getStatusLine().getStatusCode() equals the literal 200. Elsewhere it returns whatever strresult already holds. The same literal comparison is repeated across several activities and fragments. I want each of them to say what it means. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200. Using the library constant is better than defining a project-local one, because it keeps meaning tied to the client API we already call.

The value is identical, so branch behaviour is unchanged. Only 200 passes, and other 2xx codes are still treated as failure, as before. Here that needs only the import of org.apache.http.HttpStatus next to the existing HttpResponse import, plus the one comparison. The sibling files need the same edit, and raw result codes like setResult(0) should move to RESULT_CANCELED. A test should confirm that a 200 response still populates the result and a non-200 one still skips it.